Two things in login are wrong today. First, when someone asks for a password reset with an e-mail that belongs to no account, the backend answers WG0024. The app does not keep the user on the e-mail step with the server's message the way it does for other reset refusals. Second, after login with several profiles, the profile chooser is built from the bare profile list. It does not get the kids metadata that settings loads when the kids module is on. The account's portal link is also not saved at that point, so settings' account entries have nothing to open.

In the forgot-password handling there is a branch for errors where the user stays on the e-mail step, holding only the email, with no register data, no cooldown and time 0. It lists PASSWORD_RESET_IS_DISABLED, EMAIL_IS_NOT_VALID and the reset-not-allowed cases. WG0024 converts to SUBSCRIBER_EMAIL_IS_NOT_VALID first, even though ErrorCode.EC24 carries the same code, so it never reaches that branch. I am adding it to the same branch rather than remapping the conversion, because other callers probably rely on the subscriber variant. A test should give initiateResetPasswordProcess that error and check that the server's message shows and the e-mail input is still there.

processEnvironment currently calls getProfiles and wraps the list in ProfileManagementData only when there is more than one profile. Settings, with the kids module on, uses getProfilesManagementSettings(config.platform), which brings the metadata about what may be created and the kids types. I am loading it the same way here when getIsKidsModuleEnabled() is true and taking its data only if requestStatus is SUCCESS. If the call fails, or the module is off, I fall back to the plain getProfiles list. That keeps login working if the management endpoint fails. The data is then used for both the profile count and profilesManagementData.

At the start I also save accountSCLink() through saveAccountSCLink, so settings has the portal link. The settings tests need their fake config to answer getIsKidsModuleEnabled and getPlatform. The kids creation flow in settings should be covered too.